On the order record screen, and likewise on the resource reservation default page, the loading, empty and failure states do not behave correctly with pull-to-refresh. Those state views should work together with the screen's swipe-refresh layout as intended, so users see consistent refresh and state feedback.

In initView, OrderRecordFragment builds its UiSceneView and passes in mSwipeRefreshLayout. At that moment the field has not been assigned yet, because the findViewById lookup for swipe_refresh_layout only runs a few lines later. So UiSceneView gets null. Whatever it does with that layout, probably toggling visibility or refresh state, never reaches the real view, or it fails when it tries. ResourceDefaultPageActivity has the same ordering mistake.

The fix is to look up the SwipeRefreshLayout before constructing UiSceneView. I could have UiSceneView fetch the layout lazily instead, but that would change its contract for every caller. Moving one line is smaller. The color scheme call stays after the lookup, so it still works. Other screens that build UiSceneView the same way probably need the same look. A test should check that UiSceneView receives a non-null layout and that the empty and failed states show correctly.